The test driver's tap and texts only look at the activity's own window, so the tests can't reach popups or dialogs it opens, such as a first-visit guide shown over a screen. Tapping a label inside a clickable row also does nothing, because the tap goes to the label itself and not to the row that listens. Some views react only to touches, not clicks. The driver should find and tap views in the activity's popups and dialogs, topmost first. A tap should land where a finger's would. Screen texts should include what the popups show, so tests can drive these screens.

Right now `tap` calls `find` on `activity.getWindow().getDecorView()` and calls `performClick()` on whatever it returns. `texts` collects from the same decor view only. So anything the activity puts in a separate window, like a popup guide anchored to the decor view or a dialog, is invisible to both. There is a second problem. `performClick` on a plain TextView inside a row does nothing useful, because the listener sits on a parent. A view driven by an `OnTouchListener`, such as a keyboard-backed EditText, ignores clicks altogether.

To reach the other windows I need their root views. Robolectric runs the real `WindowManagerGlobal`, so I can read its `mViews` list by reflection. I keep the roots that are shown, are not the activity's decor view, and whose context unwraps to this activity, so windows of other activities don't leak in. Unwrapping matters because dialogs wrap the activity in a ContextThemeWrapper. I'll walk `ContextWrapper.getBaseContext()` until I reach an Activity or run out. I insert each root at the front, so a later, newer window comes first, and I end with the decor view. I copy `mViews` before iterating, in case a window comes or goes mid-loop. I put this in a public static `windows(Activity)` so other helpers can use it. `tap` takes the first match across that order, which means the top popup wins over anything beneath it.

For the tap itself I walk up from the found view to the nearest ancestor that `hasOnClickListeners()` and click that one. If nothing in the chain listens, I dispatch an ACTION_DOWN then an ACTION_UP at the view's centre, built from one uptime timestamp, and recycle each event. I considered always sending touch events. I kept clicks wherever there is a listener, because synthetic touches on Robolectric views can fail on enabled state or pressed timing, while `performClick` is predictable. The looper still idles afterwards.

`texts` should read in screen order, so it walks the window list backwards: the activity's own window first, then popups from oldest to newest. Tests should pin down a few things. A guide shown on first visit appears in `texts` and can be dismissed by tapping its text. A label in a clickable row triggers the row's action. A touch-only field responds to `tap`. A window owned by another activity is never searched.